The new-address screen's code is hard to follow because of vague or misspelled names. The handler's result codes sit in variables called type and type2. The picker's chosen names sit in plural-sounding locals like provinces and citys. The wheel indices are pCurrent and pCity. The district refresh method is misspelled as updataDisvtricts. I want these renamed so each name says what it holds: the add and update results, the single selected province, city and district names, and the province and city indices. Behaviour must not change at all. This is purely for readability and to make future edits less error-prone.

Right now the handler's case 1014 parses the server reply with getMessage into an int named type. Case 1016 does the same into type2. In both, a value of 1 shows a success toast, calls setResult(300) and then finish. The names type and type2 say nothing about what they are. One is the outcome of adding an address, the other the outcome of updating one, so addResult and updateResult describe them honestly. They are local to their case blocks, so the rename touches nothing outside.

In the confirm branch of the click handler, the code builds the address text from three locals: provinces, citys and districts. Each holds exactly one getName() string from the currently selected wheel item. The plural names suggest collections, which is misleading. It is worse because the fields next to them, updataCity and updataArea, really are lists. I'll rename them to provinceName, cityName and districtName and concatenate them into etCity the same way as before. The provinceId, cityId and districtId assignments stay as they are.

In updataCity and the district method, pCurrent is the province wheel's current item and pCity is the city wheel's current item. The comments already explain what these compare against. A city's flag is its province's position in dataProvinces. A district matches on flag and on flag2, its city's index within that province's filtered list. Calling the locals provinceIndex and cityIndex makes each comparison read the way the comment describes it. I am keeping the comparisons themselves exactly as they are: flag against the province index, and flag2 against the city index.

The method name updataDisvtricts has a stray v. I'll rename it to updataDistricts and leave the "updata" prefix alone. That prefix is also used by updataCity and by the updataCity and updataArea fields, and fixing it everywhere would widen the change beyond a local cleanup. The method is private, so every caller is in this class. I know of three: the handler case that rebuilds cities and then districts, and the two branches of the wheel-changed callback, one for the province wheel and one for the city wheel. All three need the new name. The ordering comment in the handler still holds. Cities must be rebuilt first because updataCity resets the city wheel to item 0, and the district filter reads that wheel. I'm not reordering anything. I'm also leaving wheelCtiy and wheelarea as they are. They are fields and probably tied to view lookups elsewhere in the class, so renaming them is a separate job.

There is no new behaviour here, so the edge cases are about not slipping during the rename. Every old identifier must be replaced inside its own scope. No renamed local may shadow a field; for example, cityName must not collide with anything already declared. The compiler catches any missed reference to the private method, because the class will not build. The locals are no different: a leftover old name would simply fail to resolve, so a clean compile confirms those too.

For testing, a quick check of the flow is enough. Adding and updating an address should still toast and return result 300. Turning the province wheel should refresh both the city and district lists. Turning the city wheel should refresh only the districts. Confirming should write the concatenated province, city and district names into the city field.